Two problems in the channel message sender. First, when a chatroom-creation response arrives after the screen has gone away, the success and failure paths crash calling the view. Second, sending a multi-message with nothing to send proceeds as if every item were ready. The sender should skip view callbacks when no view is attached, and it should not send an empty batch.

In the chatroom-creation reply handling, the success branch stores the server chatroom id and the active member count, then calls getView().onResume2(). The failure branch shows a toast and calls getView().onCancel(). Neither call is guarded. The reply is async, so if the user leaves first, getView() can return null and the call throws. I'll guard both with a null check, the same way the multi-message path already checks getView() != null before it touches the view. The database updates before those calls still run no matter what, which is right, because the server-side chatroom exists whether or not anyone is watching.

In the multi-message path, we send only when list.size() == count, where count skips children marked DELETED_FILE. If the list is empty, or count is zero, that comparison passes trivially when both are zero, and sendMultiMessage gets called with nothing. Requiring count > 0 sends that case to the else branch, which, as far as I can tell, handles the not-ready case through the view. A test should cover an empty list, a list whose only children are deleted files, and a view detached before the creation reply returns.